The evidence thumbnail list in EvidenceSupAdapter calls Glide through single-letter methods such as b(), c(), k(), q() and f(DiskCacheStrategy.b). These are unreadable and probably don't match the public Glide API. We want thumbnails for images and videos to keep their current behaviour: centre-cropped, with a placeholder, and no memory or disk caching. The calls should be written against the documented API so the code is clear and builds reliably.

In onBindViewHolder, when a path is an image or a video, the adapter builds a Glide request through a chain of calls whose names are unclear: b() on the RequestManager, then c(), k(...), q(true) and f(DiskCacheStrategy.b). The comments and arguments suggest what each step except c() does. The first call gets a RequestBuilder, one step takes a drawable or colour resource as a placeholder, one takes a boolean that probably means skip the memory cache, and one takes a disk cache strategy. Reading them that way, I map them to asBitmap(), centerCrop(), placeholder(...), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). I keep the existing resources, default_image for images and app_color_f6 for videos, so the visible result stays the same.

SingleSignAdapter has the same chain without the bitmap step, so I rewrite it the same way. Other adapters probably use this pattern too and need a look. I'm inferring that c() means centerCrop and DiskCacheStrategy.b means NONE, so I should check this by eye on a device. A test should confirm that the project compiles against Glide, and that image and video thumbnails show centre-cropped with the right placeholder.